When the complaint-brand query returns no rows, the fragment still tries to fill the header from the first row and attach a click to it. This fails on an empty list. Instead, the header text should be blank and tapping it should do nothing.

After the response is parsed, the code sets the adapter on mChart and then calls setTextItem(0) and setItemClick(0) without any check. Those helpers probably index mData at position 0. With an empty list, that index is out of bounds. The surrounding catch only prints the stack trace, so the header is left showing whatever the previous load put there, and the old click listener still points at stale data. I want an explicit empty state instead of relying on the exception.

I'll branch on mData.isEmpty(). In the empty branch I set mCount, mName, mNum and mPercent to empty strings and set mClickItem's listener to null, so a tap does nothing. The non-empty branch keeps the current first-row behaviour. Clearing the fields is better than only guarding the calls, because the values from the previous request would otherwise stay on screen. A test should cover a load with data followed by an empty result, and check that all four fields are blank, that tapping the item does nothing, and that no exception is thrown.